Every presenter in the product screens repeats the full response type when it applies RxUtil's scheduler helper. The product detail presenter, for example, spells out things like `PageInfo<ProductBaseBean>` or `ProductCommentPageInfoBean<ProductCommentBean>` on the thread-switching step, right above a `handleResult` step that already names the same type. This is noisy and easy to get wrong when a response type changes. It also means every call site has to be edited whenever the helper's generic shape changes. The scheduler step should read the same at every call site, and the request chains should behave exactly as they do today.

Each request method in PrudctDetailPresenter follows the same pattern. It builds a param map, usually adds the token, and turns it into a RequestBody with DataManager.getRequestBody. It then calls a DataManager endpoint, composes RxUtil.rxSchedulerHelper(), composes RxUtil.handleResult(), and subscribes with a CommonSubscriber. The scheduler helper is always called with an explicit type witness: CartCountBean, ProductBean, List<CouponBean>, List<ProductLinkBookBean>, the comment page type, PageInfo<ProductBaseBean> twice, Object for addCart and collectCoupon, and ProductShareImageBean. That witness adds nothing, because it is the same type the next line passes to handleResult. It is also the type CommonSubscriber is parameterised with.

The scheduler step only moves work between threads. It does not depend on the payload type, so the type should come from the upstream Flowable rather than be restated at each call. I plan to drop the witness from every rxSchedulerHelper() call and leave the rest of the chain alone. The handleResult witnesses stay. That step changes the element type from the wrapped response to the payload, and the witness there documents the conversion and helps the subscriber's type line up. CommonSubscriber's type argument also stays.

Another option would be to keep the witnesses and only touch RxUtil. But any change to the helper's type parameters would then break or confuse every call site. Another would be to fold scheduling into handleResult. That would change what each step does and is a larger change than this needs. Bare calls to the scheduler helper are the smallest edit, and they keep every call site the same no matter what the helper's generic signature turns out to be.

The main edge case is inference across chained calls. The result of compose(rxSchedulerHelper()) is the receiver of the next compose(handleResult()), so it gets no target type from the left. The element type has to be inferred from the upstream Flowable through compose's bounds. If it resolved to Object, the following handleResult compose would no longer type-check against the wrapped response. I need to confirm with the compiler that each chain still resolves to the endpoint's own type. This includes the nested generic ones, the comment page type and PageInfo<ProductBaseBean>, and the two Object-typed calls for addCart and collectCoupon. I also need to check what RxUtil.rxSchedulerHelper's signature is now, and whether it is changing alongside this. A bare call is probably fine either way, but the RxUtil definition still needs a look. The getProductShareImage chain is indented differently from the others and adds no token. I leave both as they are, since this work is only about the witness.

The same pattern exists in other presenters: PrudctListFPresenter's two getProductsByCatId calls, ProductCommentListPresenter's commentCount and two getProductComment calls, and LimitBuyPrudctListPresenter's two getLimitProducts calls. All of them get the same edit so the codebase reads consistently. Other presenters that use the helper probably need the same treatment too, and I should search for every remaining `RxUtil.<` before rxSchedulerHelper.

For verification, the key result is a clean compile of every touched presenter with the handleResult and CommonSubscriber types unchanged. Runtime behaviour should be identical, because the same transformers are applied in the same order to the same endpoints. A useful check is a presenter test that swaps RxJava's schedulers for synchronous ones and feeds each DataManager mock a canned wrapped response. It should assert that the view receives the unwrapped payload for each request, for example the cart count, the coupon list and the comment page. That pins down both the ordering and the end-to-end types.